The support unit detail screen no longer builds: the design-quirks block still stores the result of MFCommon.RefreshQuirks in a String, but that helper now returns a layout view. The detail screen should compile again and show a unit's design quirks in its sidebar row as before.

In the detail fragment, when this.support.design_quirks is non-null and not empty, the code calls MFCommon.RefreshQuirks(design_quirks, getActivity()). It puts the result in a String and passes that to MFDatabaseHelper.AddSingleDetailContentRow under the "Design Quirks" heading with both flags false. RefreshQuirks now produces a LinearLayout, so the String local no longer type-checks. The same kind of signature drift runs through the project: preferences read through mfc, supportCalc replacing sc, and an int weapon id.

The smallest fix is to declare the local as a LinearLayout and pass it through unchanged. AddSingleDetailContentRow probably takes a view as its content argument, which fits its name, but I still need to confirm it accepts a LinearLayout. I won't turn the layout back into text, because that would throw away the structure RefreshQuirks now builds. The empty and null guard stays as it is. A test should open a support unit that has quirks and check that the quirks row appears with its content.